The Site class names its emptiness check `isEmpty2()`, an unclear name that every caller has to repeat. The check is true when both the key and the name are empty. It should have a plain name that reads naturally at each call site, with no change in behaviour.

In HomeFragment, loadHomeCategories and loadCategoryData both bail out early when mHomeSite is null or `isEmpty2()` is true. That method only returns true when both getKey() and getName() are empty. The odd "2" suffix says nothing about what is checked. I want the natural name `isEmpty()`. I am renaming it rather than adding an alias, because an alias would leave two names for one check. Site probably has no other `isEmpty()` it would clash with, but I should confirm that, and also that the class has no parent that declares one.

Every caller has to move together: HomeFragment, VodFragment, ContentLoadTask, SpiderProvider, AppConfig's home fallback, and probably more. A project-wide search for `isEmpty2` must come back empty. Behaviour stays identical, so the tests should pin that down. A site with an empty key and an empty name counts as empty, and one with only a key or only a name does not. The null checks in HomeFragment stay as they are.